The settings list builder and related screen classes type their state fields and constructor parameters with the opaque `a0_2` type. That hides what they hold. These should be declared as Compose mutable state, so readers and callers can see they receive observable, writable state, and so every class agrees on the type.

Right now SettingsListBuilder keeps itemsState and selectedState as `a0_2`, an unclear type imported from package L. Its constructor takes the same type. Elsewhere these objects are used only through getValue and setting a value, so they behave as writable Compose state. I'll retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and drop the L import. There is no cast or wrapper involved. Field order, constructor argument order and assignment stay as they are, so call sites only need matching types.

This can't be done to one class alone. ContentListBuilder passes its parameters straight to this constructor, so its signature has to change too. The same holds for SelectItemAction, SelectableItemLambda, GatewayScreenContent and ScreenScaffold, which pass these states to each other. The read-only `W0_2` becomes State. I still need to check that every remaining caller that builds these objects passes a MutableState. A compile of the settings and gateway screens, plus a test that selecting an item updates selectedState, should be enough.